When a bug report fails to send, the app should only show the "failed, try again" message and stay on the report page. Today the failure of the background job also escapes to the thread's uncaught-exception handler, which on a real device ends the app. The failure should reach the job's error callback and nothing else.

AsyncJob launches its block in a plain CoroutineScope built from the given context. When the block throws, invokeOnCompletion hands the error to onError, but a launched coroutine with no CoroutineExceptionHandler in its context also passes the exception to the thread's default uncaught-exception handler. On a device that kills the process, even though onError already shows the toast. The fix is to add an empty CoroutineExceptionHandler to the scope's context. Callers still get the error through invokeOnCompletion and onError, and it no longer leaks further. Wrapping the block in try/catch instead would also hide the error from invokeOnCompletion, which is worse.

The bug-report test in DrawerPagesTest currently checks only the toast and the back stack, so it never sees the leak. I'll set a default uncaught-exception handler that collects throwables around the submit click and the polling loop. I'll restore the previous handler in a finally block and assert the collection is empty.